The document extraction review view model owns a coroutine scope whose collectors and launched work never stop. When the app composable that holds it goes away, that work keeps running and holds references. It should be torn down together with its holder.

DocumentExtractionReviewViewModel builds its own CoroutineScope, and judging by the imports that is probably a SupervisorJob on some Dispatchers. It launches work into that scope, such as the call to repository.completeExtractionJob, and it holds collectors feeding its StateFlow. Nothing ever cancels that scope. GaltaTorApp creates the view model inside remember. When the composable leaves composition, the object is dropped, but its coroutines keep running and keep the repository and flows reachable.

The simplest fix is a public clear() that calls scope.cancel(). The holder drives it: in GaltaTorApp, a DisposableEffect(Unit) whose onDispose calls clear(). Keying the effect on Unit matches the remember with no keys, so both share a lifetime.

Once clear() runs, any pending work, including an unfinished completeExtractionJob, is dropped. Any later launch on the cancelled scope does nothing. A test should show that after clear() a launched job is cancelled and no more state updates are emitted. The other view models, such as ApprovedExtractionApplyViewModel, probably need the same treatment, but that still needs a look.